The stitching camera thread is hard to read and easy to misuse. It compares the SDK error against bare numbers (201, and a list running 104 to 112), passes hint levels as plain 1 and 2, and uses names that do not say what things are. The init arguments are called fovCoef and flowThreshold, the frame callback's second argument is called format, there is an underscore-prefixed throttle constant, and there is snake_case err_code. The class should read plainly and match the naming used in the sibling fragment classes, with no change at all in runtime behaviour.

Today `StitchingCameraThread` decides several things by comparing `mSdkError` to literals. `stitchingFail` returns null unless the code is 201. `isActionError` returns true for 104, 105, 107, 108, 109, 110, 111 and 112. The hint path calls `mFragment.callbackHintUser(msg, 2)` for task errors and `(msg, 1)` for warnings, with only a preceding comment saying what 1 and 2 mean. A reader has to hold a code table in their head to follow any of this. The file already imports `ErrorMessage`, and the camera2 fragment is being moved off its own literals (1001 to 1006) onto named codes from that class. So I want to replace each literal here with the matching named constant from `ErrorMessage`, and the hint levels with named levels from the common `Constants` class.

The risk is purely in the values. I still need to confirm that each named constant really equals the literal it replaces. That means the stitch-failure code is 201. The distance-too-far and distance-too-close warnings are 104 and 105. The yaw, pitch and roll too-small and too-large warnings cover 107 through 112, in the pairing the names imply. The error and warning levels must be 2 and 1. If any one of these is off, `isActionError` silently stops suppressing a warning hint, or `stitchingFail` stops returning its tips. Code 106 is deliberately not in the set, and it must stay out.

The names are the second problem. In `init`, the two float arrays go straight into `mStitcher.init` with no other use. They are probably camera intrinsics and a coefficient array, not a field-of-view coefficient and a flow threshold, so the current names mislead anyone wiring up a caller. I'll rename them to `cameraIntrinsics` and `coeffs`. `updateFrameData(Image, int format)` ignores its second argument, and callers probably pass a sensor orientation in degrees. I'll rename it `orientation` and document it as 0..359 and unused, rather than drop it, so callers need no change. I'll also rename `err_code` to `errCode` in the `stopCameraRecording` overload and `_THROTTLE_WINDOW_MILLI_SECS` to `THROTTLE_WINDOW_MILLIS`, keeping the value at 50. The local `newOne` holding the YUV conversion result becomes `yuvResult`. Its fields still flow into `data`, `rowData` and `frameBytes` exactly as before. The "step 1:" prefix in the stop comments goes, because no step 2 follows.

The `(Activity)` casts on `mFragment.getActivity()` should be redundant, since a fragment's activity already exposes `setResult`, `finish` and `runOnUiThread`. Dropping them changes neither the types called nor the null handling. The `runOnUiThread` call still sits behind the existing null checks on the fragment and its activity. The delayed finish runnable keeps exactly the access it had.

Because these are parameter and local renames plus a private constant rename, nothing outside the file breaks on the names alone. The public signatures of `init`, `updateFrameData` and `stopCameraRecording(int)` keep their types. I do need the `Constants` import. The fragment's own renames (`lastHintTime`, `maxRecordingInSecs`, `fragmentRef`, `isLoadModelEnd`) are being done alongside, and I should check that nothing in this thread refers to the old fragment field names.

A test should pin the behaviour that must not move. `stitchingFail` returns null for any code other than the stitch-failure code. For that code it returns the first tip once and then the second tip until `isFirstTakeError` is set again, as before. `isActionError` is true for exactly the eight warning codes and false for 106 and neighbours. The hint path passes level 2 on task errors and level 1 on non-action warnings. Asserting the numeric values of the named constants directly is the cheapest guard against a mismatched mapping.